The music player's shared utility class no longer builds. Several helpers it depends on now have different names across the project: the settings and remote-config holders, the global logging and screen helpers, the toast helper, the playback controller, some favourite/playlist database methods, and the ad-controller refresh call. This class still calls all of them by their old names. Please bring it in line with the current names so the app compiles again. Favourites toggling, media queries, command dispatch, ad refresh and startup initialisation should behave exactly as they do today.

This class is the process-wide helper for the player. It builds MediaStore selections using a minimum duration and a folder-exclusion filter. It toggles favourites through MusicDatabaseHelper and shows a toast for each outcome. It asks whichever activity hosts the current page to refresh its ads. It dispatches playback commands, posting a PlaybackEvent on the EventBus when the controller is already registered and otherwise starting MusicService. It also runs startup initialisation, which sets the global logging flag and loads the settings singletons. Every one of those paths goes through a collaborator that has been renamed, so the file fails to compile.

The cause is purely a naming mismatch, and the fix is to follow the names the rest of the codebase now uses. The playback controller is PlaybackController2 (its own file already refers to itself that way). The global helpers live in com.lorverix.global.utils.AppUtils, which replaces GlobalUtils. Toasts come from Toaster in app.toast. The settings classes now sit in app.billing. The database methods become isOnFavoritePlaylist, deletePlaylistItem and addMusicsToPlaylist. The per-activity ad call becomes showInterstitial with the same three arguments. I could add thin forwarding shims under the old names instead. That would leave two vocabularies alive, and the other callers are already being moved to the new ones, so a direct rename is cleaner.

The trap is that the settings names shift meaning. What used to be AppSettings, the one carrying promptEnabled and getInstance(context, boolean), is now RemoteConfig. What used to be MediaSettings, the one carrying getMinSecsMusic and getExcludedFolders, now takes the name AppSettings. PermissionChecker.initKeys becomes BillingManager.initKeys. I have to map each call by what it does, not by text substitution. A blind rename of AppSettings would send the min-duration queries and the startup load to the wrong class. The logging-window branch is a good example. When logging was on before the call and the 24-hour check (86400000 ms) now turns it off, the call must become RemoteConfig.getInstance(context, true); every other branch passes false.

A second collision is the class name itself. The global helper is now also called AppUtils, and this class is com.lorverix.musicplayer.utils.AppUtils. So every reference to the global logError, logDebugEntry, isPortraitMode and loggingEnabled must stay fully qualified. The unqualified AppUtils calls, such as AppUtils.class.getName() and AppUtils.buildExcludeFilter, must keep pointing at this class. The notificationColor fallback is already qualified with the local package and stays that way.

Nothing else in the logic should move. The toast replacements need matching arities. The success variant keeps its trailing boolean. The error variant takes a string resource id. The info variant takes a string and a duration. The favourites playlist id stays "-10". Other files are being updated in the same spirit, for example PlayerUtils references becoming this class's methods. It is still worth checking that countAds, isAdPosition, bindAdView, getAdjustedPosition and whiteColorRes really exist here, or that another file provides them.

Since this is a rename, a test should pin down that behaviour is preserved. The favourite toggle should still return 1 on removal, 2 on addition, 3 and 4 on the respective failures, and 5 after an exception. Command dispatch should still take the EventBus route only when promptEnabled is set and PlaybackController2.instance is registered. The exclusion filter should still return an empty string on error. The logging flag should turn off when the stored time is more than 24 hours from now in either direction.